Creating a link between two instances through the UML command factory puts the wrong things in the wrong places. The link gets the namespace's id, its target comes from a diagram node, and it lands in an unrelated owner. Each factory argument should mean what the factory interface names it, so that callers of that interface get a correct link.

Today CommandCreateLink.change() does three things with its fields. It passes newLinkSmId to createLink as the new link's id. It takes the target instance as smOf(diIdTarget), the model element behind the target's diagram node. It owns the link under ownerOrModel(element(smIdCollaboration)). The factory interface (openapi.uml.Uml1SmCommandFactoryBase) orders the arguments namespace, diagram, source, source node, target, target node. Against that order the field names do not fit. The slot called newLinkSmId holds the namespace, and smIdCollaboration holds the target instance. So the link reuses the namespace's id and is put in the wrong owner.

I will read the fields by the interface's meaning and leave the constructor alone. The id comes from newId(). The target is element(smIdCollaboration), and the owner is ownerOrModel(element(newLinkSmId)). A null namespace still falls back to the first model. change() no longer reads diIdTarget. The same mismatch shows up in the association, association class, generalization and classifier role commands, so they need the same rereading and matching Javadoc. A test should build the command through the factory with distinct ids. It should check that the link joins the source and target instances, sits in the given namespace or else the first model, and has an id different from the namespace's. It should also check that undo removes the link.